The OSS media uploader no longer builds against the current shared utilities and uploader listener. The helpers it uses to read a file's extension and to find the app's storage directory have new names, and the listener's upload-progress callback now expects a double fraction instead of a float. Until the uploader is brought in line, the module fails to compile and no audio, video, document or file upload can run. Uploads should behave exactly as before: same object naming, the same resumable-upload behaviour, and the same progress reporting.

Right now the uploader builds each OSS object name as the task folder, a separator, a random UUID, a dot and the file's extension, which it gets from FileUtil.getExtFromFilename. For video, an empty extension falls back to "mp4". For documents and files, an empty extension gives a name ending in a bare ".". The resumable upload takes its record directory from AppInfoUtils.getInstance().recordDir. If that directory exists and is a directory, the upload can resume from saved progress. Progress goes to listener.onUploading as currentSize.toFloat() divided by totalSize.

The shared APIs have probably moved on together. The neighbouring callers are changing at the same time: ProgressController now takes a type argument, the face listener setter is renamed, and CommonDialog's button setters have explicit overloads instead of default arguments. So I mean to update this file to the new names, and not to add compatibility wrappers in the utility classes. Extensions will come from FileUtil.getExtension. The record directory will come from dataDir. Progress will be computed as currentSize.toDouble() over totalSize, which fits the listener's new parameter type without a narrowing step.

The important thing to confirm is that getExtension keeps the old contract. This code adds the dot itself, so getExtension has to return the extension without a leading dot, and an empty value, not null, when there is none. Otherwise both the video "mp4" fallback and the trailing-dot document names would change without anyone noticing. I also need to check that dataDir is a sensible home for resumable-upload records and not some other folder. The exists-and-isDirectory check stays the same either way. For progress, a totalSize of zero gives NaN or infinity, the same as it did with float, so that behaviour is not made worse.

A test should pin the object-name format for each media type: a normal file, a video with no extension becoming "<uuid>.mp4", and a document with no extension ending in ".". It should also check that onUploading receives the expected double fraction for a given pair of sizes.